In the clip mosaic editor, the selection box can be dragged past the edges of the preview. Dragging any edge or corner handle outward, or dragging the whole box, can push it partly or wholly outside the surface. The stored mosaic region then covers area outside the video frame. Separately, confirming the dialog can crash when either the clip's original mosaic or the preview's mosaic is missing. The box should always stay within the preview bounds while keeping its minimum size, whole-box drags should stop at the edges without resizing the box, and confirming should not crash when a mosaic is absent.

Each resize handler (topMove, leftMove, rightMove, bottomMove and the four corner variants) adds the finger delta to, or subtracts it from, the relevant margin of moveContainer's RelativeLayout.LayoutParams. It then clamps only from above with Math.min, against the surface's width or height minus minWidth/minHeight minus the opposite margin. That upper bound is what keeps the box from inverting or shrinking below its minimum. Nothing stops a margin from going negative, though. Dragging the top handle upward by more than the current topMargin gives a negative topMargin, and the box extends above surfaceContainer. The same happens on every side. The ratio from surfaceContainer's width over projectSize's width then scales that overflow into the mosaic rectangle, so the region leaves the frame.

For the edge and corner handlers, the fix is a lower bound of zero on each margin. I wrap the existing min in Math.max(0, …). Because the lower bound goes outside, the zero floor takes priority if the upper bound ever comes out negative. That can happen when the container is smaller than the minimum size plus the opposite margin. In that case the margin sits at zero rather than going negative, which is the outcome I want. The corner handlers already clamp each axis on its own, so each of their two margins gets the same treatment. The existing comment says one axis can stop while the other keeps following, and that stays true.

The whole-box move is different. It shifts opposite margins by equal and opposite amounts so the size stays fixed. Clamping each of the four margins at zero afterwards would break that: one side would stop while the other kept moving, and the box would resize. So I clamp the delta first. x is limited to the range from -leftMargin to rightMargin, and y to the range from -topMargin to bottomMargin. Then all four margins are computed from the clamped values. The box slides flush against an edge and stops there, and its width and height stay the same. This assumes the margins are non-negative to begin with. With the resize handlers now clamped, that holds, as long as the initial layout sets non-negative margins; that probably needs a look where the box is first placed from an existing mosaic.

The confirm path gets clipMosaic and previewMosaic, and previewMosaic comes from XEditEngine.getInstance().getClipMosaic. Either value could be null, and checkIfAnyFactorChanged probably dereferences both. I guard the call so it only runs when both are non-null. The comment there says a non-null factor tells the listener to adopt the preview's settings and null means nothing changed. So when one side is missing, the code falls through to whatever the existing non-changed branch does, probably passing null. Whether "clip had no mosaic but the preview now has one" should count as a change is a fair question. I keep this fix to avoiding the crash and leave the meaning of the branch as it is.

No other files need to change. The margin-to-project-coordinate conversion after each setLayoutParams stays the same. It just receives in-bounds values now.

Tests should cover the following:
- Dragging each edge handle far outward leaves the corresponding margin at zero.
- Dragging inward still stops at the minimum size.
- A corner drag that overshoots on one axis still follows the finger on the other axis.
- A whole-box drag beyond an edge leaves the box's width and height unchanged, with the leading margin at zero.
- Confirming with a null clipMosaic or a null previewMosaic does not throw.